Dragging the rotate handle on a dress element makes the element rotate and scale erratically, unless its container happens to sit at the top-left of the screen. Rotation and scaling should follow the finger around the element's visual center wherever the container is laid out.

When the rotate button is being dragged, the handler builds a center point from originLeft, originTop, originRight and originBottom. Those values are probably in the parent's coordinate space. The touch points come from event.getRawX() and getRawY(), and lastRawX/lastRawY are raw values too, so they are screen coordinates. rotateBy then works out the swept angle and the distance change against a center that is offset by the parent's screen position. The result is only right when the parent sits at the screen origin. Anywhere else, for example below a status bar or toolbar, the pivot is wrong and the rotation jumps.

I want both sides in one coordinate space. Converting the raw touch points to parent-local space would touch more code and would need care with lastRawX/lastRawY. It is simpler to shift the center into screen space by adding the offset from getParent().getLocationOnScreen(). I read the location on every move event while dragging, so it stays right if the parent scrolls or moves. This assumes the parent is a View, which still needs checking. A test should place the container away from the origin and confirm that a circular drag rotates the element around its visual center.